Several files still call the utility library through cryptic helper names such as P_2.a, V_2.a, i_2.l, i_2.m and h_2.o. Nobody reading PendingTask or the activities can tell from these calls that one formats a millisecond position as "mm:ss", one shows a short toast, and others read a file name or get the application context. The calls should use the library's real, descriptive API so the code reads plainly and can be maintained against the library's documented methods. Behaviour, including the toasts and time labels users see, must stay exactly as it is.

In PendingTask the save-completion cases (4, 6, 7, 8, 10–13, 16, 19, 21, 23) all follow one pattern. Each dismisses the activity's dialog, calls V_2.a(R.string.save_success) and starts HomeActivity. Case 21 differs only in how it dismisses: it goes through VideoFormatActivity.getMyConvDialog. The playback ticker cases 5, 18 and 22 read the video view's current position, pass it through P_2.a(currentPosition, "mm:ss") into tvCurrentTime, and set the progress bar to currentPosition / 1000. Cases 5 and 22 repost themselves every 500 ms, while case 18 also moves the track view when isStarted is false. None of this is wrong in behaviour. The trouble is that P_2 and V_2 say nothing about what they do.

The names correspond to blankj utilcode's TimeUtils and ToastUtils, and the call shapes match millis2String(long, String) and showShort(int). So I import those two classes in place of P_2 and V_2 and switch every call site in this file. The arguments stay untouched: the same resource id and the same "mm:ss" pattern with the same position value. Control flow stays the same too, including the reposting and the isStarted check. Renaming only at the import, for example with aliasing, is impossible in Java. A local wrapper would just add a third name for the same thing, so going straight to the library's public classes is the clearest choice.

There is one point I need to confirm. currentPosition is an int and millis2String takes a long millisecond value. Widening is implicit, so the call compiles as before. The existing P_2.a presumably had the same signature, but I should check that millis2String uses the default locale and time zone in the same way. An "mm:ss" pattern on a raw duration is normally safe, because minutes and seconds do not depend on the time zone offset for whole-hour zones. For half-hour zones, though, the minutes field would shift. That would already be true of the current helper if it is the same function, and I am not changing it here. Durations of an hour or more wrap in "mm:ss", and that stays as it is. showShort(int) should keep the short duration that V_2.a uses now, which I should verify.

The same renames have to land everywhere the old names appear, or the old classes can never be removed. PlaybackCompletionListener formats tvTotalTime with P_2.a in three cases, and a comment there names P_2.a. MusicVolumeActivity and MusicWordActivity use i_2.l for the displayed file name, which becomes FileUtils.getFileName. MusicWordActivity also uses h_2.o for the application context, which becomes Utils.getApp. MusicExtractResultCallback uses i_2.m for the rename dialog's prefill, which becomes FileUtils.getFileNameNoExtension, and V_2.a for failure toasts. Its comment mentioning V_2.a should be updated as well. Other files probably use these helpers too, so I will search the project for any remaining references to P_2, V_2, i_2 and h_2 before considering the old names gone.

I have to keep getFileName and getFileNameNoExtension distinct. Swapping them would show an extension in the rename dialog, or drop it from the title label, and that is a visible regression.

A test should pin down that the formatted label is identical for representative positions, such as 0, 59,999 and 61,000 ms, giving "00:00", "00:59" and "01:01". It should check that the save paths still toast save_success and navigate to HomeActivity. It should also confirm that the name labels keep or drop the extension exactly as they do today.